Null-parameter checks in this click listener go through a project-local helper, `app.collections.Intrinsics`, whose method names are unclear (`e`). Across the codebase there are several differently named copies of the same check. These checks should use the standard Kotlin intrinsics with their descriptive names so the intent is readable and consistent everywhere.

In `PipClickListener`, the mode 0 branch and the default branch each call `Intrinsics.e(videoShowPIPView, "this$0")` before touching the view. Mode 0 toggles `playVideo`, and the default branch calls `updateViewsForMode(3)`. The call is a not-null parameter check, but the name `e` says nothing about that. Other files do the same job through `app.collections.k_2`, `app.collections.NullChecks`, and `checks.NullChecks`, each with different method names. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which keeps the same argument and message. Because the class name stays `Intrinsics`, only the import and the method name change.

This needs to be consistent across the sibling classes. Any `d` expression checks map to `checkNotNullExpressionValue`, and `checkParameter`/`checkParameterNotNull` map to `checkNotNullParameter`. The Kotlin stdlib also has to be a dependency, which still needs a look. Control flow must not change. A test should confirm that mode 0 still flips `playVideo`, that the default mode still shows view mode 3, and that a null `this$0` still throws.